Searching for a user to mention breaks when the search word contains a percent sign. Typing something like "50%" in the mention picker's search box should list the users whose names contain it, with the word highlighted, as it does for ordinary words. Instead the results fail to appear. Names and search terms with "%" are ordinary input, so the picker should handle them like any other text.

The search results mark the matched word with `highlightKeywords`. It wraps every match of the escaped keyword regex in a font tag by calling `String.format`, but it builds the format string by concatenating `it.value` into it. When the match contains a "%", that text becomes part of the format pattern. For "50%", the "%" is followed by "</font>", which `String.format` probably rejects as an invalid conversion. The highlight then fails, and the row never shows. The regex side is already fine because the keyword goes through `Regex.escape`. Only the formatting step is wrong.

I could double every "%" in the match before concatenating, but that is easy to get wrong. It is simpler to keep the pattern fixed as "<font color='%s'>%s</font>" and pass the color and the matched text as arguments. `String.format` never interprets argument text, so any characters in the match reach the HTML unchanged. The displayed text after `Html.fromHtml` should still read "50% Otto". I want a test that inserts a user named "50% Otto", opens the mention picker, and types "50%" into the search box. It should wait until the result list contains that name and no longer contains "User u1", which is probably the user who is already seeded and does not match.